The test for deleting an account opens the delete screen directly. It never checks that a client can actually reach that screen from the profile. When the service allows account deletion, the profile's menu should show a "Delete account" row. Tapping the row should ask "Delete your account? This cannot be undone." Confirming should open the delete screen. The test should follow that path, so that a broken menu row, a missing dialog or a wrong navigation step fails the test and is not hidden behind a direct launch.

Right now theAccountIsDeletedOnlyWithItsOwnPhone builds AccountDeleteActivity straight through Robolectric and then tests only the phone check. That passes even if the profile never offers the row, so it pins nothing about how a user gets there. The row depends on the service's customization, "allow_delete_account". The test therefore has to set it on the ServerStandIn with server.customize. It also has to make CustomizationManager load the setting, blocking until it is done, before the profile is built. Otherwise the menu probably renders with the default and the row stays hidden.

Next I build UserInfoActivity and tap R.id.action to open its menu. I wait with Host.idleUntil until top_menu_layout_account_delete is shown and check that its text is "Delete account". Then I tap the row and wait for the dialog through the existing Account helpers. I check the confirmation message, press app_dialog_0 to confirm, and take the next started activity as the AccountDeleteActivity via Account.open. The rest of the test, the phone entry and the delete button, stays as it is.

In the other test, the profile is still built directly, because the drawer header in MenuActivity.refreshMenuHeader has no tap listener yet. A comment there should say so, so nobody thinks it was overlooked. In the shared Account helper, the drawer header may be inflated more than once, so findViewById can return the copy with no listener. The helper should walk the decor view and click the view with that id that has click listeners.